Several screens cast inflated layouts to the concrete type of their root view, for example a CardView for the attachment thumbnail. Any change to a layout's root element would then crash at runtime with a ClassCastException. Inflation should work whatever the root type is, so that layouts can be restyled without breaking the resume and photo screens. Small leftovers such as a loop that only ever runs once should be tidied too.

In AddAvistF5ResumeFragment, each non-null bitmap in dataPhotos is inflated from inflate_attach_item and cast to CardView. Afterwards the code only calls findViewById for iv_pic and ib_delete and passes the view to llpics.addView. None of that needs anything beyond View, so the cast adds nothing and only ties the fragment to the layout's root type. The fix is to hold the result as a plain View and drop the androidx CardView import. AddAvistF1PhotosFragment inflates the same layout, so it needs the same treatment. I am also loosening the cast to RelativeLayout in GGGoogMapFragment and to LinearLayout in MyImgCarrouselAdapter's destroyItem for the same reason.

The species lookup loop, while (cursorSpecs.moveToFirst()) ending in break, can only run once. An if reads more honestly and keeps the behaviour: a missing row adds no name, and the cursor is still closed afterwards. A test should check two things. The resume screen should show one thumbnail per non-null bitmap with the delete button hidden. The species string should join names with ", " and skip ids that have no row.